The common search widget cannot show IM results such as the user's groups and people, although the IM search page already knows how to find them. The widget should offer these as sources, with paging and tappable rows, using the same search definitions as the IM page.

SearchModel gets its SearchType from the old type package and feeds each found list to the subscriber, after counting it into resultCount for paging. I want the widget's providers and the IM search page to share one contract. So SearchType becomes an abstract, serializable class in its own searchtype package, with getSearchProvider and searchRecentList, and concrete types such as a person type sit behind it. The widget providers can then reuse the page's provider order and matching instead of copying it.

With searchRecentList returning List<? extends SearchResult>, the list reaching subscriber.onNext probably no longer matches the subscriber's element type. A cast there is the smallest fix, and it leaves the count and the error handling as they are. Every other importer of the old SearchType still needs a look. A test should pin down the group source: a case-insensitive name match ("CLASS" finds both class groups but not "Teachers"), paging by offset and count, and a tap opening that group's chat.